The parent credits details screen crashes when a family lacks a dad or a mom record and the two-parent layout is shown. A missing parent should leave that name blank instead of throwing, so families with incomplete parent data can still open the screen.

In the else branch of the display logic, ParentsCreditsDetailsActivity shows both parent slots and makes dadDesc and momDesc visible. It passes dadUser and momUser to ImageLoader.loadUserIcon and then calls getFullName() on each directly. If either user is null, that call throws a NullPointerException. The icon load probably copes with a null user already, since it takes the user object whole, but that still needs a look. The name lookup is what fails.

I could tighten the branch condition so it only runs when both users exist. That would change which layout appears and could hide a parent who is present. The smaller fix is to guard each getFullName() call and pass null to EmotionManager.dealContent when the user is missing. I still need to check that dealContent accepts a null string. A test should open the screen with only a dad, only a mom, and both present, and confirm it does not crash and that the present names still render.